The trails display models (the trail UI data, location detail data, run screen state, navigation events and directions) call null-check and equality helpers through a `Cb` package with single-letter method names like `f`, `e` and `a`. It is hard to tell what each call does, and it ties these classes to an unclear helper package instead of the Kotlin runtime the project already depends on. I want these classes to use the standard Kotlin runtime helpers under their readable names. Behaviour should stay the same: same parameter null checks, same messages, same equality results.

Today `TrailUiData` runs `Intrinsics.f` on each non-null constructor argument (`id`, `type`, `name`, `gpxUrl`, `waypoints`) and on `trail` in `fromTrail`. `getBounds` uses `Intrinsics.e` on the builder and on the built bounds, with the labels "builder(...)" and "build(...)". `equals` compares `id`, `name`, `gpxUrl` and `waypoints` with `Intrinsics.a`, and compares `type` and the int and boolean fields directly. All of this comes from `Cb.Intrinsics` and `Cb.DefaultConstructorMarker`. From how the calls are used, `f` is the parameter null check, `e` is the expression-value null check, and `a` is null-safe equality. The names give no hint of that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead rename methods inside `Cb` or add a local wrapper. But the Kotlin runtime already provides exactly these operations, and pointing straight at it removes a layer of indirection. I keep every label string as it is, so any failure message still names the same parameter or expression. The field order in `equals` also stays the same.

Equality needs care. `areEqual` has to stay null-safe because in the related navigation classes `selectedTrailId` is nullable. For `TrailUiData` the compared fields are all checked non-null, so nothing changes there. The calls `LatLngBounds.g()`, `builder.b` and `builder.a()` have unclear names too. I leave them alone because they belong to the maps library, not to the Kotlin helpers.

Several other places need the same swap:
- `TrailsLocationDetailUiData`, including `CollectionsKt.l()` becoming `CollectionsKt.emptyList()` in its defaulting constructor.
- `TrailsRunUiData`.
- `TrailsRunNavigationEvent.ToFilter`.
- `TrailsRunFragmentDirections`.

I still need to search the project for any remaining `Cb.` or `qb.` imports. Any caller that also receives `DefaultConstructorMarker` has to resolve to the same class, or the synthetic defaulting constructors will stop matching.

Tests should pin down the unchanged behaviour:
- Constructing `TrailUiData` with a null `id`, `gpxUrl` or `waypoints` throws, and the message names that parameter.
- `fromTrail(null)` fails naming "trail".
- Two instances built from identical values are equal. Changing any single one of the compared fields breaks equality.
- `getBounds` over a list of waypoints returns bounds that contain each of them.
- For the navigation event, equality holds when both `selectedTrailId` values are null and fails when only one of them is.